The splash-flow helpers are called splashStepA and splashStepB. Those names don't say which ad outcome each one handles, so readers have to lean on the doc comments. I want them renamed so that call sites like SplashStepAction read clearly and the split between ad closed and ad failed is obvious.

Today splashStepA runs FirstOpenAction when the splash interstitial has been shown and closed. splashStepB runs FirstOpenFallbackAction when the interstitial could not show. Only the doc comments tie the letters to those meanings. SplashStepAction launches them on Dispatchers.Main in the activity's lifecycleScope for kinds 0 and 1, and its own doc comment just says "splash steps A and B". So anyone reading the dispatcher has to jump to the definitions to learn which path is which. I'll rename them onSplashAdClosed and onSplashAdFailed, an event-handler style that matches the comments. I'll keep the signatures, including the scope parameter that the bodies don't use, so this stays a pure rename with no behaviour change.

The call sites in SplashStepAction and its kdoc have to be updated at the same time. Any other references to the old names across the project still need a search. There is no logic to pin down beyond a test that kind 0 still leads to FirstOpenAction and kind 1 to FirstOpenFallbackAction.